Code across the app still logs through the transitional `Logger2` class in `cn.fenbedex.corelib.core`, while the standard logging class there is `Logger`. All callers, including `LoginView`, should use `Logger` so the codebase has a single logging entry point and `Logger2` no longer has dependents.

Right now `LoginView` imports `cn.fenbedex.corelib.core.Logger2` and calls `Logger2.log("lmk: splash remove")` in `onDetachedFromWindow`. The same pattern appears in many other classes: `LabMessageParser`, `EmojiResources`, `DialogView`, `RtcCallManager`, `SplashView`, `ActivityInitializer` (which calls `setDebug`), and more. Those call sites use `log` with one or two arguments, `warn`, `debug`, `info` and `logException`. I plan to keep every message and argument exactly as it is and change only the class reference, so that output still passes through one place.

Adding an alias or having `Logger2` forward to `Logger` would leave two names in use, which is what I want to get rid of. So I'm moving each caller's import and references over to `Logger`. This assumes `Logger` provides each of those methods with matching signatures, and I still need to check that. I also need to search the files I haven't covered yet for any remaining `Logger2` use. The build is the main test. After that I'd confirm that `Logger.setDebug` still turns debug output on and off.